In AfterSubmissionActivity, the local list that collects the tab titles while the pager is being built has a misspelled, unclear name. It makes the method harder to read and to search. The list should get a clear name that says it holds tab titles, and the pager's behaviour should stay exactly as it is.

The method that rebuilds the pager loops over the column beans. It skips any bean whose columnStatusName is null or empty. For each remaining bean it adds a title to a local list called tabTitina, using the form "name(count)" when columnsCount is above zero and the plain name otherwise. At the end it passes that list with fragments to pagerAdapter?.setFragmentsAndTitles. The name tabTitina is unclear, and it sits right beside a method named updateTabTitles, so anyone searching for "tabTitles" misses this list. I'm renaming it to tabTitles to match.

The name is purely local: it is declared, added to in the two title branches, and passed once to the adapter. So I only need to update those spots in this method, and no other file has to change. Nothing else moves: the empty-name skip, the count formatting, offscreenPageLimit and the adapter call stay as they are. This is a behaviour-neutral rename, so I need no new test. The existing checks that tab titles and fragments stay paired, and that counts are formatted correctly, should still pass.